The printer SDK method that tells the printer to store its configuration is spelled `setDataSvae`. Every settings screen that persists configuration calls it under that typo. The name should read `setDataSave` so the API is discoverable and reads correctly. All callers must keep compiling, and the persisted-settings behaviour must stay exactly as it is.

The call sites I'm touching invoke `Print.setDataSvae(printUtil.isHave(PrintList.PrintDataSave), flag)`. Most pass 1 after writing a setting. Some use the boolean result: the width, font and country helpers here return it directly. The serial port screen brackets its write between a call with 0 and a call with 1, then branches on the second result. The USB port screen only shows the dialog when both `SetPrintUSB` and the save call succeed. Nothing about this logic is wrong; the only problem is the misspelled name.

I'm renaming the method in place rather than adding a correctly spelled wrapper that delegates to the old name. Keeping both names would leave the typo in the public surface. Every caller I know of lives in this app, so I update them all: this activity, the codepage activity, the buzzer and cut fragments, and the USB and serial port fragments. I also fix the comment in the serial fragment that names the method. I still need to search the project for any remaining `setDataSvae` references, including the declaration itself. Arguments, return values and call order stay identical, so the compiler is the main check. A test should confirm that the save command still goes out with flag 1 after each setting, and with 0 then 1 around the serial write.